Our hand-written view binding classes each look up child views through their own helper. The helpers come from different packages: `app.views.ViewFinder`, `views.ViewFinder` and `viewbinding.ViewFinder`. The method names differ too: `findChildViewById`, `findChildView` and `findRequiredView`. This is confusing, and it ties the bindings to helpers that may not match the standard AndroidX view binding behaviour. All binding classes, including the ad controls binding, should use the same standard AndroidX lookup. Missing-view reporting should behave as it does today. The classes then become consistent with each other and easier to maintain.

The ad controls binding's `bind` method finds each child in order. It looks up the back button, the duration label, the learn-more button, the horizontal guideline, the two vertical guidelines, the progress bar, the progress label and the play/pause button. Each lookup goes through `app.views.ViewFinder.findChildViewById(rootView, id)` and is cast to the expected widget type. When a lookup returns null, the code does `break missingId`, and `id` still holds the resource that failed, so the error afterwards can name it. Other binding classes do the same thing through differently named helpers in other packages. The project has drifted into several copies of one small utility.

The fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the official view binding library provides. Another option is to keep one of the in-house `ViewFinder` classes and make the others use it. I don't want that, because it still means maintaining our own version of something the library already ships. In this file only two things change: the import and the qualifier at each call site. The casts, the null checks, the labelled block and the order of lookups stay exactly as they are.

The main risk is behaviour differences. `ViewBindings.findChildViewById` returns null when nothing matches, and it searches the descendants of the root but not the root itself. The old helpers need a look. If one of them threw on a missing view, as the name `findRequiredView` in the search filter item binding suggests, or if one searched differently, then callers' behaviour shifts. For example, the null-check path would become reachable where before an exception fired. The `id` bookkeeping must stay as it is so the missing-ID message still names the right view. The project also needs the `androidx.viewbinding` artifact on the classpath. The build files probably already include it, but I should check. Other binding classes need the same switch: the player settings dialog, the search filter results and filter item, the bottom menu item, the subscribe dialog, and probably more. After that, the old `ViewFinder` helpers may have no callers left and can likely be deleted, once a search confirms it.

For tests, I want to inflate the ad controls layout and check that `bind` fills every field with the right view type. I also want a layout with one ID missing, such as the progress bar, and check that binding fails with an error naming that resource. The same checks are worth running for each migrated binding, especially the ones that used `findRequiredView` or `findChildView`.